RowAdapter is hard to read. Its field holding the owning ConverterFragment is called `activity` even though it holds a fragment. getView uses names like `hashMap`, `str`, `linearLayout` and `derivedColor`, which say nothing about what they hold. It sets row visibility with the bare numbers 4 and 0, and a comment has to explain what they mean. I want the adapter to read plainly, with names that match what each value is and named visibility states, and with no change in behaviour. The same naming cleanup is happening in the converter fragments.

RowAdapter keeps a public final field named `activity`, and the constructor assigns it the ConverterFragment passed in. The name suggests an Activity. That matters here because the constructor comment deals with a fragment that has left its activity and has no context. Calling the field `fragment` says what it holds. Because the field is public, other code may read `adapter.activity`. Before renaming it I need to search the project for every use and update each one. I expect few or none, but I can't assume that.

In getView, the row map is fetched into `hashMap`, the animation type into `str`, and the row's LinearLayout into `linearLayout`. I'll rename these to `row`, `animType` and `rowLayout`. The findViewById result for R.id.li_main is also cast to LinearLayout, but the other lookups beside it assign straight to their TextView types without a cast. Dropping that cast makes this lookup match the others, and the generic return type already gives the right type. The map keys stay exactly as they are: "anim_type", "symbol", "land_tr", "cname", "sign", "value" and "flag". The flag asset path is still built as "flag_1/" plus the flag key plus ".png".

`derivedColor` is ColorUtil.contrastColor(valueColor). It is only ever used as the shadow argument to ViewUtils.setTextColorWithShadowColor, for both valueView and signView. I'll name it `shadowColor`, after its role rather than how it's computed. A bare ThemeResources.getIntegerRes("fg_title__col") call is still there and its result is thrown away. This cleanup is only about naming, so I'll leave it, but it probably needs a separate look.

For visibility, the code passes 4 and 0 to setVisibility, with a comment explaining that 4 is View.INVISIBLE. I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to the part that still adds something: INVISIBLE keeps the row's space in the list while it's hidden. The constants have the same values, so behaviour doesn't change. I need to check that View is imported in this file. The view returned by getView is probably already typed as View, so it likely is, but I'll confirm.

The even/odd background logic stays as it is. There are two separate ifs on position % 2, and only one can match for a non-negative position. The `animType.equals("scale_y_0")` check still throws if a row map has no "anim_type". That is the same behaviour as now, so this rename neither adds nor removes that risk.

This is a pure rename, so a test should show that nothing changed. Bind a row at an even and at an odd position and check that the correct background resource is applied. Check that a row with anim_type "scale_y_0" comes back INVISIBLE and any other type comes back VISIBLE. Check that the text fields get the mapped strings. Compiling the whole project is the real check that the public `fragment` field rename didn't break any caller.